The legacy profile test never checks the pin code lookup on MyProfileActivity. Typing a complete pin code is supposed to look it up and fill the city and state from the result, overriding what was picked from the lists. Today the test types a pin code, saves at once, and expects the hand-picked city. So the lookup, and whether the pin code is saved at all, can break unnoticed. The test should show that a known pin code puts its district into the city field, and that the saved profile keeps that city and the pin code.

Right now the test signs Asha in and opens the profile screen. It picks West Bengal and Kolkata from the states.json and cities.json dialogs, types an address and the pin code 700091, then calls onUpdateProfileClick straight away. It asserts that the backend user now has Kolkata as the city. The fake backend knows nothing about 700091, so whatever lookup the screen makes probably finds nothing and the picked city survives. The test passes without ever touching the lookup path, and it never checks the pincode field.

I'll register 700091 in the fake account backend with district North 24 Parganas and state West Bengal before the screen opens. After typing the pin code, I'll wait with await until cityInput reads North 24 Parganas, and only then save. The lookup is a network round trip, so an immediate assertion would race it. Saving before it finishes would also send the stale city. After saving, the saved user should have North 24 Parganas as its city and 700091 as its pincode. The address and state should still match what was entered or looked up.

One edge to keep in mind: the looked-up state equals the one picked from the list, so the state assertion cannot tell "replaced" from "kept". Only the city proves the override. That is acceptable here, since the city difference is enough to show the lookup result was applied. I'll add a short comment at the pin code step and update the class Javadoc so it mentions the cities list and the pin code lookup.